The unfinished-orders fragment declares and builds its location client through an opaque class name, `e.d.a.b.a_2`, instead of the AMap `AMapLocationClient` type. The same holds in other fragments and permission callbacks. The wanted outcome is that the field and its construction refer to `AMapLocationClient` by name, matching the rest of the code, so the location flow is readable and type-consistent.

Today `OrderNotArriveFragment` declares `locationClient` as `e.d.a.b.a_2`, and the location setup builds a new one from `mContext` on every call, inside a try block. The name says nothing about what the object is. It is also shared state: `OrderShipAllLocationCallback` writes `fragment.locationClient` directly. So the field type and every place that constructs it have to agree. I am moving the field to `AMapLocationClient` and switching that callback, `AllOrderGrabFragment`, `WayBillFragment`, `ServiceLocationPermissionCallback` and `LocationPermissionCallback` in the same pass. Otherwise an assignment of one type into a field of the other will probably not compile. Other users of the old name still need a look.

I import the class rather than spell out its package inline, as the surrounding code already does for `AMapLocationClientOption`. The rest stays as it is: the option calls such as `mOption.d(...)`, the SignIn purpose, and the try block that swallows failures. That keeps this a rename with no change in behaviour. A check should confirm that the project builds and that the order location flow still creates a client and starts locating as before.